The short `inflate` and `bind` overloads on our binding classes (e.g. `WatchlistCorporateBmViewBinding`) fetch their default component from a project-level `BindingComponentProvider`. It is imported from two different packages across these classes, `com.et.markets.traderecos.binding` and `...bindingutil`. These overloads should take the default component from the standard data binding library, in the same way in every class, so they stop depending on that helper.

Today each convenience overload in `WatchlistCorporateBmViewBinding` gets its default component from `BindingComponentProvider.getDefaultComponent()`. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class imports the helper from `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import it from `com.et.markets.traderecos.bindingutil` instead. That split is the real problem: two package paths for what should be one thing, and a custom indirection for a value that `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. I could consolidate on one of the two provider packages. Pointing straight at the library call is simpler, though, and removes the dependency entirely.

In this file I swap the import and the three call sites. The overloads keep their signatures and delegation, and the deprecated variants stay as they are. The same edit goes into every binding class that uses the provider, including the others beyond this one. Anything still referencing `BindingComponentProvider` needs a search before anyone considers removing it. Whether the provider ever returned something other than the library default still needs a look; if it did, behaviour changes. A test should inflate and bind each affected layout through the short overloads and confirm they succeed and receive the default component.